When AdMob reports paid-ad revenue, every downstream report labels the amount as USD, even when the ad network reported it in some other currency. That makes Adjust, Firebase and the 289 event payload record non-USD amounts as dollars, so revenue figures come out wrong. Each report should carry the currency the ad actually reported.

In the paid-event handler the revenue value is passed on to three places: AdjustMgr's postEvnetByRevenuePard_Admob, the Firebase call that sends the accumulated fiveAdRevenue, and EventSystem code 289, whose payload is "AD&" + revenue + "&USD". All three hard-code "USD". The handler already has a currencyCode taken from the ad value, so the fix is to pass that variable wherever the literal appears. This is better than converting to USD locally, which would need exchange rates and would duplicate work the analytics backends already do.

One edge case is the Firebase path. It accumulates revenue in SPUtils under "firebase_revenue" across calls and only sends once a threshold is crossed. If ads in different currencies land in one batch, the sum gets labelled with the latest currency. I'm leaving that as it is for now, though it probably deserves a look. The code 280 payload and the logging stay as they are. A test should feed a paid event with a non-USD code and check that Adjust, Firebase and the 289 payload all get that code.